After editing an event from the financial calendar's day view, the event list sometimes drops the edited event even though it still falls on the selected day. An example is an event that starts later that day, or one that ended earlier that day. The list should keep any edited event whose span overlaps the selected day at any moment, and remove it only when it no longer touches that day.

When an edit succeeds, the code builds a Calendar for the selected Persian date converted to civil. Calling set with only year, month and day leaves the current time of day in place. It then keeps the event only if its start is at or before that single instant and its end is at or after it. So the check really asks "does the event cover this exact moment today", not "does it overlap this day". An event from 9:00 to 10:00 edited in the afternoon fails the test and gets removed by itemRemoved, although it belongs on the day.

I'll pin the calendar to midnight by setting hours, minutes and seconds to zero and also clearing MILLISECOND, since set does not reset it. I take that as dayStart, add one DAY_OF_MONTH, and take the result as dayEnd. Adding a day rather than 24 hours handles DST-length days correctly. The overlap test becomes start < dayEnd and end >= dayStart: an event starting exactly at the next midnight belongs to the next day, and one ending exactly at this midnight still counts. The comment should describe the midnight-to-midnight range.

Tests should cover an event earlier and one later than the current clock time on the selected day (both kept), a multi-day event spanning it (kept), and events entirely on adjacent days (removed), including the boundary at the next midnight.